The post-class recommendation fragment needs to share its hosting activity's view model. Right now it is injected outside the activity's graph, so it gets separate state from the horizontal or vertical activity it sits in. It should be injected under whichever activity hosts it, so both work on the same data.

Today PostClassRecommendationBuilderModule gives each of PostClassRecommendationActivity and PostClassRecommendationVerticalActivity its own @ContributesAndroidInjector subcomponent. Each subcomponent includes only that activity's DI builder module. The fragment is not contributed inside either activity subcomponent. So it cannot see the activity-scoped bindings, and it does not get the activity's view model. I plan to put the fragment's @ContributesAndroidInjector into a separate module, PostClassRecommendationFragmentBuilderModule, and list it alongside the activity module on both activity contributors. Then the fragment's subcomponent is a child of whichever activity subcomponent hosts it.

I am using one shared module rather than a contributor per activity. That way both hosts get the same fragment binding without duplicating it. Wherever the fragment is contributed today, probably at a higher level, I still need to check and remove it, so that Dagger does not see a duplicate AndroidInjector binding for the fragment. Both activities probably also need to implement HasAndroidInjector for fragment injection to resolve through them, and that needs a look too. A test should check that a fragment hosted in each activity gets the same view model instance as that activity.